FontGL only shows text that the game's bitmap font sheet can draw, one square glyph per character. Lines with Japanese, such as "出会いと", or any other character outside that sheet do not come out right, so on-screen messages are limited to the sheet's small set. FontGL should draw any text Android itself can render, keeping each line's own size and colour, stacking lines downward from the top-left corner given to setPos, and starting again at the top after reset. Callers' use of setPos, setFontSize, setString, reset and draw should not change.

Today FontGL keeps a list of lines, each with its text, size, colour and a precomputed y. setPos stores x and sets both top and bottom to the given y; every setString moves bottom down by the line's size and records that as the line's y, and reset puts bottom back at top. draw sets alpha blending and calls Font.text per line, which draws one square glyph of size by size per character from the font sheet, with the colour split into four 16.16 channels by a small channel helper. Because each character has to be a cell on that sheet, anything not on it, which probably includes all Japanese, cannot be shown.

Extending the sheet is not a real option for Japanese; the character set is too large. Android already knows how to lay out and draw any string with Paint and Canvas, so I render the lines into a bitmap, upload it as a GL texture and draw it as a single quad. The texture only has to be rebuilt when the text changes, so I keep a changed flag that setString and reset set, and draw uploads lazily before drawing. The texture name is generated once in the constructor with glGenTextures, which is why the constructor finally uses its gl argument.

In the upload, I measure each line with the paint at that line's own size, take the widest as width (never below 1), and add up the sizes for height, plus the descent of the last line so its descenders are not clipped. GL10 wants power-of-two textures, so the bitmap is the smallest power of two at or above each dimension, found with Integer.highestOneBit of twice the value minus one. Each line is drawn with its colour and size, its baseline at the running total of sizes from the top. Linear filtering is set, GLUtils.texImage2D uploads it, and the bitmap is recycled right away.

Drawing goes through Drawer.quad: centre at x plus half the width and y minus half the height, since y runs upward, so the top-left corner lands exactly on setPos. The source rectangle is the used width by height at the origin of the full texture, scale 1, no rotation or flip, and white opaque tint, because the colour is now baked into the pixels. That makes channel unnecessary, and a Line no longer needs its own y; the position is just x and y, with width, height and the texture dimensions kept for drawing.

Edge cases: after reset with no new lines, upload clears the flag and returns before building a bitmap, and draw returns early, so nothing is drawn. A line of an empty string still yields a width of 1. The setFontSize comment now says lines are size pixels high rather than square glyphs. Font itself stays in use elsewhere, so I leave it alone.

The drawing test has to change. It counted one draw call per glyph and read only translate y; now it should capture translate x and y together with scale width and height per quad and turn them into left, top, width and height. It needs Robolectric's native graphics mode so Paint really measures text. With a Japanese line and a second line, then reset and one line, it should see exactly two quads, both with their top-left at 16, 170, and the two-line one taller than the one-line one.